The ad retry task still reads the old `activity` field on the ads host (`ScoreStore`). Other callers refer to that same wrapped object as `owner` or `activity`, so the names disagree and the build breaks. Every reader should use one field name so that ad reloads compile and keep working.

In `AdmobTask`, two branches take `admobAds.host`. If it is non-null, they cast its `activity` field to `MainActivity` and call `loadInterstitial` or `loadRewarded` on that activity's `adsManager`. The host's wrapped object is now named `target`, and `AdmobAds` and `FullScreenCallback` are switching their reads to `host.target`. Those callers used `owner` and `activity` for the same thing. This task is one of the places still using a stale name, so it probably won't compile until it follows along.

I'm only renaming the field access in both branches. The surrounding logic stays as it is: the null check on the host, the unchecked cast to `MainActivity` (which still throws for any other activity), and the null check on `adsManager`. I don't want to combine the two branches or add a type check here, because that would change behaviour inside what is only a rename. `AdmobAds` now builds this class for its banner and init runnables, so those constructor sites need to agree with it, and I still need to search for any remaining `.activity` or `.owner` reads on `ScoreStore`.

A test should set a host wrapping a `MainActivity` whose `adsManager` is non-null. It should then run the interstitial and rewarded branches and confirm that each calls the matching load method with that activity. It should also confirm that nothing happens when the host is null.